The screen dump the app driver prints shows nothing of what a web view displays. A WebView with no id, no text and no click handler is skipped entirely, and even when it is listed, the page inside it is invisible. Screens built on bundled HTML pages, or on HTML handed to the view directly, therefore read as empty, and tests or people exploring the app cannot see or check what a user would read there. The dump should list every web view along with the readable text of its page. Where that text cannot be obtained, it should give the page's address instead.

Right now `print` decides a view is worth a line if it has text, is clickable, has a content description, is a leaf with an id, is an AdapterView or CompoundButton, or can scroll vertically. A WebView usually matches none of these, so it is dropped. If it does match, only its id, class and flags get printed. Under Robolectric no page is actually rendered, so there is nothing for the driver to read. What the ShadowWebView does record is the last URL loaded and the last data passed to loadData or loadDataWithBaseURL.

So I'll make every WebView worth a line, and below it print its page text, indented one level deeper and prefixed with a bar. To get that text, a `file:///android_asset/` URL is read from the context's assets after stripping any fragment or query. Otherwise, when no URL was loaded, I use the data from loadDataWithBaseURL, then from loadData. I prefer this to reporting only the URL, because tests want to assert on what the user sees, and bundled assets are fully available locally. Any other URL, such as a remote page, gets reported as its address, since fetching it isn't possible here. An unreadable asset produces a note that carries the IOException message, so the dump doesn't crash. A WebView with nothing loaded prints no extra lines.

To turn the HTML into text I run it through `Html.fromHtml` in compact mode. First I strip head, script and style blocks so titles and code don't leak into the output. Then I split on newlines, drop blank lines and trim the rest. A test should pin down that a WebView with an asset URL shows its visible text, and that a missing asset produces the "cannot be read" note. It should also check that a loadData page shows its text and that a remote URL shows "(page …)".